On the main screen, the channel lines are plain text and do nothing when tapped. This covers the followed live channels, the top channels and the search results. To reach a channel's chat, the user has to go through a link to that channel somewhere else. Tapping a channel's line on the main screen should open that channel's chat, the same way following a link to the channel does. This matters because the main screen is where people browse and search for channels, and it should be the direct way into a chat.

Today the main screen renders each channel as an AppText line. Search results show the display name plus the viewer count when it is known. Stream entries show display name, game and viewers, with the title on a second, smaller line. Every one of these calls passes null for the modifier and 24 as the trailing flags value. Nothing reacts to a click, so the screen is display-only. The doc comment also says nothing about opening a chat, and I'll extend it with a short sentence.

I want a small static helper that takes a login and returns a clickable Modifier. I'll build it with Clickables.clickable on ModifierCompanion.INSTANCE, enabled. Its handler calls selectChat on DrawableUtils.getDefaultRegistry() with the login lowercased in Locale.ROOT and true. That is probably the same path a channel link takes, so navigation behaves the same either way. The Locale.ROOT lowercasing keeps the key stable on devices with odd default locales. One helper shared by both the search results and the stream rows beats two inline lambdas. The search rows use channel.getInfo().getLogin(); the stream rows use stream.getLogin().

Passing a real modifier means the trailing flags go from 24 to 16. That matches the modifier argument no longer taking its default. I need to confirm that against AppText's parameter layout. Only the main channel line becomes clickable; the stream's title line keeps null and 24. The clickable's trailing 6 presumably marks the two null arguments as defaulted; that needs a check too. A test should check that clicking a search result and a live-stream row each select the chat for that lowercased login with true. It should also check that mixed-case logins resolve to the same chat a link would open.